When proxy settings have a server name but no port, setting up the HTTP client's proxy fails with a NumberFormatException. The proxy should instead be reached on port 8080 by default, the same default the authentication scope already assumes. A non-numeric port may still fail.

Right now the proxy HttpHost is built by calling Integer.parseInt directly on proxySettings.getServerPort(). A null port therefore throws NumberFormatException before anything else runs. A few lines further down, the AuthScope is built with a fallback that swaps a null port for "8080". That fallback is dead code, since the earlier parse has already failed, and the existing comment says so. The code's own intent is clearly that a missing port means 8080, and the host construction simply doesn't follow it.

The smallest consistent fix is to give the HttpHost the same null-to-"8080" ternary the AuthScope uses. Once that's done, the comment calling the fallback unreachable becomes false and should go, and the comment on the host line should say that a missing port defaults to 8080. I could pull the resolved port into a local variable to avoid parsing twice. I'm keeping the inline form to match the existing AuthScope line. An empty string is still not treated as missing and will still throw, and so will a non-numeric port.

A test should check that a null port produces a proxy HttpHost and an AuthScope both on 8080, that an explicit numeric port is used as given, and that a non-numeric port still throws NumberFormatException.